A change event's payload can be read two ways from Kotlin: as `value` and also as `delta`. The duplicate name confuses readers and splits usage across the codebase. I want `value` to be the only way to read the payload. `DeltaEvent` should stay usable as a type name for Kotlin callers.

Right now `ValueEvent` exposes its payload through the `@JvmField` `value`. A Kotlin extension property `delta` on `ValueEvent` simply returns `value`. `DeltaEvent` is a typealias for `ValueEvent`. So Kotlin code can write either `event.value` or `event.delta`, and Java code can use `value` or call the extension's static `getDelta` getter. The extension adds no behaviour, only a second name. I am dropping the extension and keeping the typealias, because the alias costs nothing and still reads well at declaration sites. I am not renaming the field instead, since that would break Java callers that read `value`.

The KDoc on `ValueEvent` and on the alias mentions `delta`. It needs rewording so it no longer links to a property that will not exist. Any Kotlin code elsewhere that reads `.delta` will stop compiling and has to switch to `.value`. I still need to search the project for those call sites. Compilation itself is the main check. A small test could confirm that a `DeltaEvent` built with a payload returns it through `value`.